In `syncUserData`, the local that holds the result of `database.getShareList()` is named `pendingUsers`, and each entry in the loop is named `tmpUser`. Both names mislead. These are stored share-account records for Sina and Tencent, not pending users, and they are not temporary. Please rename them so they say what the data is, which makes the method easier to read and maintain. The method's behaviour must stay exactly as it is.

Right now `syncUserData` declares `List pendingUsers` and later fills it from `database.getShareList()`. It walks that list with an index loop and casts each element to `UserAccount` as `tmpUser`. A type 1 entry has its Sina expiry parsed with `Long.parseLong`. If that time is later than `System.currentTimeMillis()`, the entry is saved via `UserPrefs.saveUser` under "user_sina". Otherwise `database.deleteShare` is called with its type. Type 2 entries do the same with the Tencent expiry and "user_tencent". Other types are skipped. The names have nothing to do with this. "Pending" suggests something waiting to be processed, and "tmp" suggests a throwaway, but the values are the persisted share accounts coming from `getShareList`.

I'll rename the list to `shareUsers` and the loop variable to `shareUser`, matching the `getShareList` and `deleteShare` wording the code already uses. I'll keep the raw `List` type, the explicit cast and the index loop. Switching to generics or an enhanced for loop would be a separate cleanup that may need changes to the database API, and I want a pure rename here. The existing comment already describes the type routing and the `NumberFormatException` on non-numeric expiry strings, and it still holds.

Both names are method locals, so nothing else should need to change. I'll check that no other use of `pendingUsers` or `tmpUser` sits elsewhere in the method. No new test is needed because behaviour doesn't change. Any existing test around share-account restoration and expiry deletion should still pass unchanged.